The events tests cover "go to archive" from an event's details only for the Entrance camera. The floor-plan test opens the first Lobby PTZ event and goes straight to the plan, never checking that its archive opens at the event's time. A second camera should be covered: open its archive from an event at least a few minutes old, check that the toolbar names the camera and that the timeline sits near the event's time, come back to the list, then go on to the plan. The existing Entrance check should keep working, and the new coverage should not repeat its logic.

Today `details` takes a row predicate and a skip count. It waits until more than `skip` rows match, then clicks the info button of the row after the skipped ones and returns the tagged "EventDetailFragment". The archive test finds an event old enough by looping on `skip`. It dismisses and reopens details until the event's `dateUtc` is more than 300 seconds in the past. After tapping go-to-archive, it waits inline for a visible timeline on the resumed, visible `CameraFragment` page whose datetime is within 60 seconds of the event.

The skip loop has a weakness. `rows(rv)` only returns holders that are currently bound, so skipping past what is on screen can never succeed. The wait would just time out instead of scrolling to further events. The loop is also tied to the Entrance test. If the Lobby PTZ part of the plan test needs the same "old event, then archive" step, copying the loop and the timeline lambda would duplicate both.

So I'll split it up. `details` keeps its name but drops `skip` and opens the first matching row. It is used for the return trips to the list, where any matching event will do. A new `olderDetails` walks adapter positions. It scrolls to each one, runs the looper briefly, and takes the holder at that position only if `rows(rv)` contains it and the predicate accepts it. Then it opens the details. It returns the dialog if the event is older than 150 seconds; otherwise it dismisses it, waits, and moves on. If nothing qualifies it throws an AssertionError with a clear message, so the test fails there instead of hanging. I'm lowering the threshold from 300 to 150 seconds. That still keeps the event's time well away from the archive's end, and a 60-second tolerance cannot be confused with "now". The timeline lookup becomes `archiveTime(cameras)`, which returns 0 when no visible timeline is shown. That way the `runUntil` condition is just an absolute difference against the event time.

A few edge cases need care. `findViewHolderForAdapterPosition` can return null right after a scroll. Checking `rows(rv).contains(holder)` covers that, and it also skips non-event holders such as headers, if `rows` filters those. Dismissing the dialog must settle before the next click, hence the short run after dismiss. Returning 0 from `archiveTime` while nothing is shown can never satisfy a 60-second window against a real timestamp, so an early read cannot pass by accident.

In the plan test, after filtering to Lobby PTZ, I'll use `olderDetails` with an accept-all predicate, because every row is already confirmed to be Lobby PTZ. Then the test taps go-to-archive, checks the `CameraScrollFragment` and the "Lobby PTZ" subtitle, and waits for the timeline to land near the event time. Next it closes the drawer without animation and presses back, the same way the Entrance test returns. It reopens details for a Lobby PTZ row from the newly shown `EventsFragment`'s list and uses that dialog's plan button. The old direct click on `rows(rv).get(0)` goes away. The plan test then declares `cameras` and assigns `details`; I need to check that these names don't clash with locals already in that method, and that `details` is declared earlier there, since I'm assigning it without a type.

What the tests then pin down is this. For both Entrance and Lobby PTZ, go-to-archive opens the camera page titled with the camera's name, at the event's time within a minute, for an event more than 150 seconds old. After coming back, the list still serves details whose map or plan button works.